Movie cards in the TV tests can't be clicked by title. The title sits under the card, outside its clickable area, so clicking "Ulduz yolu" or "Iron Harbor" by its text misses the card. The tests need to open a movie's page by finding its card through the image's description.

Right now `Semantics.click` finds the first node, topmost first, whose text equals the given string. From there it walks up the parents until it reaches a node with an OnClick action, and that action runs. A card's title is rendered below the card, outside it, so the walk from the title text probably never passes through the card's clickable node. It either clicks the wrong ancestor or finds nothing. The card's image, though, is inside the card and carries a content description with the movie's name.

I'll keep the upward walk and pull it out into a private `clickAbove` that takes the starting node. `click` keeps its existing behaviour through it. A new `clickImage` starts from the first node whose Role is Image and whose ContentDescription contains the given name. I match with the list's contains, which is equality with one of the node's descriptions, so a description holding more than the bare title would not match. When no node matches, `clickAbove(null)` returns false, the same as today.

`TvHarness` needs a `clickCard` that waits for the text, throws an AssertionError listing the screen texts on failure, and idles afterwards. `MoviePageTest` should open "Ulduz yolu" and "Iron Harbor" through it, so the tests confirm that each movie's own page opens.